When the network comes back, the home screen's broadcast receiver triggers the update check through an unclear single-letter call on the Umeng update library. Nobody can tell what it does, so the update flow is hard to read and maintain. It should use the library's named update API.

In the receiver, when the active network info is non-null and available, it calls c.c(activity) and then updateNetworkState. Otherwise it clears HomeFregmentActivity.networkAvailable. The c.c call starts the Umeng update check, but nothing in the name says so. The same letter-named class is used across the update flow. Its methods c.a, c.c, c.d and c.f and the types o and k are unclear and easy to mix up, since c.c has three different overloads and c.a has four. Renaming only this receiver would leave the call sites out of step, so the whole flow moves together. The activity setup becomes setUpdateOnlyWifi, setUpdateAutoPopup and setUpdateListener. UpdateListener implements UmengUpdateListener. The updateHelper field becomes updateResponse. HomeHandler and the confirm and force-update listeners also switch over.

Here the swap is one-for-one: c.c(activity) becomes UmengUpdateAgent.update(activity). The null check, the availability check and the else branch stay the same. A test should confirm that an available network triggers exactly one update check followed by updateNetworkState. It should also confirm that no network only clears networkAvailable.